The form read history screen wires its sort and filter handling to toolbar button views, sortButton and filterButton. These no longer match the toolbar layout's generated binding, where the tappable elements are now the sort and list layouts. The screen's sort and filter controls should respond to taps again, each opening its own flow, with the existing offline check kept for both.

FormReadHistoryActivity registers itself as the click listener on binding.toolbarInclude.sortButton and filterButton in setup. In onClick it compares the incoming view against those same two references. The sort branch shows an internet-unavailable message when offline and otherwise builds a bottom sheet. The filter branch repeats the same offline check before opening the filter screen. The toolbar include now exposes sortLayout and listLayout as the clickable containers, so the old references have to move. Related activities are being brought in line with their current binding names in the same way, so this looks like part of a wider renaming.

Two places need updating together: the listener registration and the view equality checks in onClick. Miss either one and taps are either never delivered or fall through both branches silently. I keep the branch bodies exactly as they are, including the offline guard and the bottom sheet, and map sort to sortLayout and filter to listLayout. It is still worth checking that no child view inside those layouts swallows the click before the container sees it. A test should confirm that tapping each layout reaches the correct branch and that both show the unavailable message when offline.